Overwriting a group in the disk cache can fail when the group's existing sector chain runs into the end of the data file. This happens, for example, when the new data is longer than the old chain or the file was cut short. The write stops partway instead of carrying on, and the group ends up unusable. In that situation the rest of the group should simply be written onto the end of the file, so the group reads back whole. Separately, the four-byte header read in the sector store reads the wrong bytes for any offset other than zero.

When the store overwrites an existing group, it follows the old chain one sector at a time. At each sector it seeks there and reads the header: 10 bytes when groupId is above 65535, otherwise 8. That header gives the next group id, chunk id, next sector and archive id, and the code checks them against groupId, chunk and this.archiveId. The reads go through DataFile.read, which uses readFully and throws EOFException when the file ends first. Today each branch catches that exception and breaks out of the loop. So a chain that reaches the end of the file stops the write wherever it is, and the group is probably left incomplete on disk.

Running off the end is a normal state here, not corruption. It means there is no old sector to reuse from this point on, so this sector and every later one can be appended. I want the catch to set nextSector to 0 and let the loop go on. As far as I can tell, 0 is the value the rest of the method already treats as "allocate at the end of the file". I'll confirm that before relying on it. I'm folding both header branches and the two validation checks into one try block with a single catch. That removes the duplicated handlers, and the mismatch and bounds checks then run only when a full header was actually read. nextGroupId, chunkId and nextArchiveId are used only inside the try, so leaving them unset on the EOF path is fine. A partial header read also throws, so it falls onto the append path as well. The checks that return false on a wrong header or an out-of-range next sector stay as they are.

While reading the header code I noticed that readInt uses its index only for the top byte and reads the other three from fixed offsets 1, 2 and 3. The only call I rely on passes 0, so nothing breaks today. But the helper is wrong for any other offset, so I'll make it use index + 1, index + 2 and index + 3.

Tests should cover two cases. The first writes a group, truncates the data file inside its chain, overwrites the group with data at least as long as before, and checks that readGroup returns exactly the new bytes. The second overwrites a short group with a longer one whose chain ends at the end of the file. A small check that readInt reads correctly at a nonzero offset would also help.